The custom view constructors cast every findViewById result explicitly. With the current SDK, findViewById is generic, so these casts are redundant: the build and lint flag them, and they clutter the code. The lookups should read cleanly with no casts, and behave exactly as before.

In MessageItem's constructor, after inflating message_item, each child is fetched with a cast to its field type: CircleImageView for mHeader, TextView for mName, mContent, mDateLine and mThread. The same pattern appears in the other ManualViewGroup subclasses, such as CommentHeader, CircleHeaderView, SpecialDetailHeader and ToyItemView. Since findViewById became generic, the target field's type is inferred from the assignment, so every cast is redundant. I drop the casts and leave the field declarations and inflation calls as they are.

Runtime behaviour is unchanged. A wrong view type in a layout still throws ClassCastException at the assignment, just as the explicit cast did. One case needs care: any call passed straight into a method argument, or chained, where the type cannot be inferred. None of these constructors do that, but I still need to check the files not covered here. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. The existing views should inflate and bind as before, and the build should stop reporting redundant casts.